In the profile fetch listener, the response handling reads awkwardly. onComplete casts into a throwaway local before calling handleProfile, and handleProfile uses the one-letter parameter `r` throughout. Sibling listeners are getting the same tidy-up. The wanted outcome is clearer, consistent naming with no change in behaviour, so the listeners read alike and are easier to maintain.

Right now onComplete casts the untyped response to ProfileResponse, stores it in a local `r`, and passes that to handleProfile, which refers to `r` everywhere. handleProfile sets the follow toggle from hasFollowed, logs the response, and, only when user.id is not empty, copies mFeedsCount, mFollowedUserCount and mFansCount onto the presenter before updating the views. All of this runs only when handlerResponse returns false. The local variable adds nothing. The name `r` hurts readability, and other listeners such as the album and topic ones use `response`. I mean to pass the cast directly and rename the parameter to `response`. I considered a bigger restructure, but decided against it, because the comments here document ordering that matters: the counts must be stored before the views update, or FeedCountListener would still see a zero feedCount and overwrite it.

The cast stays. handleProfile is public, so only the parameter name changes and its signature type stays ProfileResponse. This is a pure rename, so the behaviour for an empty user.id stays exactly as it is today. An existing test, if there is one, should still pass: a response with a non-empty id should still set the presenter counts and update the fans text view.